Several Robolectric test classes each keep their own private copy of the same "let the app settle" helper. The copies loop the main looper in 100 ms steps and pause briefly so background tasks can progress, but they have drifted: the statistics screen test pauses 10 ms per step while the SD card speed test pauses 20 ms. Tests wait inconsistently, and any fix to the waiting logic has to be repeated in every file. There should be one shared way to let the app settle, used the same way by every test.

In the statistics screen test, a private static settle(long millis) steps through the requested time in 100 ms increments. Each step calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then Thread.sleep(10). The SD card speed test has the same loop with Thread.sleep(20). The example start-up class also calls settle throughout and imports ShadowLooper and TimeUnit, so it probably has its own copy too. The copies exist only because nothing shared offered the helper. The only difference between them is how long the real thread sleeps, which decides how much wall-clock time the app's background tasks get per simulated step.

The Phone class already holds the host-side setup every test depends on (camera, storage, and the rest), so a public static Phone.settle fits there. Each caller then uses that one method. A separate utility class would also work, but Phone is already imported where it matters, and the method belongs with the other helpers that make Robolectric behave like a device. I pick the 20 ms pause. The tests poll for downloads and benchmark results finishing, so the longer real-time slice is the safer common value. The statistics test becomes a little slower in wall-clock time but no less reliable.

Callers need no other changes. The loop keeps its rounding: any value that is not a multiple of 100 still rounds up to the next whole step, so settle(150) runs two steps. That matches every old copy, so existing waits such as settle(3500) and the polling loops of up to 300 or 500 iterations mean the same simulated time. After the move, the now-unused ShadowLooper and TimeUnit imports go away in the test classes, and Phone gains them. The bodies of the other tests stay as they are apart from the call sites.

No new test is needed. The existing statistics, SD card and example runs are the check. They should still reach "Finished", see DATA_VERSION become non-zero, and find the expected statistic values and help dialog through the shared helper. The statistics test in particular should still pass with the longer per-step pause, which confirms that the single value works for every caller.